The toast background color is looked up through an unclear helper, `b.i.d.a_2.c_2.a`, alongside an unused `lock` object. This is hard to read and maintain. The color lookup should use the standard AndroidX support-library call, with unchanged behavior: the toast still shows the `toast_background` color.

Right now ToastRunnable gets the toast layout's background color through `b.i.d.a_2.c_2.a(context, R.color.toast_background)`. The line before it assigns `b.i.d.a_2.a` to a local `lock` that is never read. The helper's name tells a reader nothing. It is probably a color-resolution wrapper that matches ContextCompat's behavior, but that still needs a look before I rely on it. I'll replace the call with `ContextCompat.getColor(context, R.color.toast_background)`, drop the dead `lock` assignment, and add the androidx.core import. The text size, white text, and dp padding stay as they are.

SongCheckListener, SongCheckedChangeListener, AlbumPageCallback and AlleVikView make the same switch for their colors and drawables. Keeping every call site on the same API is better than leaving one odd helper behind. If there is a test, it should check that the toast layout's background equals the resolved `toast_background` color.